Saving a graph to GML and loading it again loses edge details. Edges whose ends are attached off the node centre come back centred. Edges that go into a collapsed folder come back as plain edges to the folder node: the real endpoint inside the folder is forgotten, and so is the fact that the edge is an inter-edge. Also, the colour users see on an edge line is not the colour that gets saved. GML files should keep port offsets, inter-edge endpoints and line colour, so that a saved-and-reloaded diagram looks and behaves the same as before saving.

Right now the edge loop in the GML writer emits source, target, a "graphics" section filled by EdgeWriter, and one LabelGraphics section per label. Nothing records the edge view's source or target point. Nothing marks an edge as an inter-edge of the ShadeRule. When the file is read back, every port offset becomes the centre, and an edge from b to a folder is only b to folder. The inner node that the rule connected it to is gone. The reader side probably already understands an "edgeAnchor" section (EdgeBuilder) and an "interedge" list (EdgeConnector), so the gap is on the writing side.

For ports, I write an edgeAnchor section inside the edge list, but only when one of the four coordinates is non-zero. That keeps ordinary centred edges unchanged in the output. EdgeBuilder reads offsets as fractions of half the node size, so each stored value is 2 * offset / width for x, or / height for y, using the source or target NodeView. A zero-sized node would divide by zero. That seems unlikely for a node with a real port, but it is worth keeping in mind. I could store raw pixel offsets instead, but then the writer and the existing reader would disagree, so I match the reader.

For inter-edges, after closing the edge list I emit an "interedge" list when a rule exists and rule.isInterEdge(e) is true. I write it with EdgeEndpointWriter, configured with a PortConstraint, from an EdgeInfo made of the real source path, the real target path and the edge index. A path has to match how EdgeConnector resolves it: the ids of the folders on the way down, joined with colons, ending in the node's own index. I do this with a recursive helper. If the node's graph is the current graph, it returns the index. Otherwise it asks ShadeRule.forGraph(graph) and walks the folder nodes, recursing into each inner graph and prefixing the folder index when the result is non-null. If the node is not found, it returns null. Nested folders work naturally. A graph with no rule ends the loop immediately because of the rule != null condition.

Other files need to move in step. EdgeWriter currently writes getFillColor under "fill", but the painted colour is the line colour, so it should write getLineColor. EdgeGraphicsParser must set the line colour from "fill", and only when it parses, so the default is not overwritten with null. NodeGraphicsParser should set "customconfiguration" only for names the ConfigurableRealizer factory knows. That lets a default written as "DEFAULT" load cleanly. NodeLayoutApplier.finish should also call super.finish() so NodeSizer sizes nodes. That supports a "labelsize" default node size.

The round-trip test should build a folder with an inner node and connect b to it through the rule. Besides checking the edge count, it should assert that the first reloaded edge is an inter-edge whose real target is the node inside the reloaded folder. It should add a plain NodeRealizer node and check that it comes back as one. It should give the visible edge a blue line colour and a source point of (15, -10), then assert both survive within a tiny tolerance. That checks the half-size scaling is undone exactly. A separate test should read a file with defaultnodesize "labelsize" and check that a node without w/h is sized to its label plus padding, while one with an explicit width is left alone.